The unemployment withdrawal feature's Dagger wiring still refers to the old UnemploymentWithdrawalApi type in the withdrawal services package. The Retrofit interface and its service wrapper now live under app.unemployment as UnemploymentApi and UnemploymentService. Every factory, module and component must use those types so the graph compiles and injects the right API.

ApiModule_ProvideApiFactory is a plain Provider that asks ApiModule for a new API on each get(). It pulls Retrofit from its own provider every time and wraps the result in Preconditions.checkNotNullFromProvides. Its generic type, the return type of get() and the static provideApi helper all name UnemploymentWithdrawalApi from the old services package. ApiModule.provideApi now returns UnemploymentApi, so this factory no longer matches the module and will not compile. I only change the type: the import, the Provider type argument, and the two return types. The behaviour stays the same: no caching, Retrofit fetched per call, and the null check.

The same rename has to go through the other pieces. UnemploymentWithdrawalModule and its services factory now work with UnemploymentService. ApiService.createApiService creates UnemploymentApi. DaggerAMSComponent's provider fields change type. I keep the field and class names like unemploymentWithdrawalApiProvider, so only their types change. Any presenter or other caller that still imports the old types probably needs a look too. A compile of the whole Dagger graph is the main check, plus a test that provideApi returns a non-null UnemploymentApi built by a Retrofit instance.